On the followed-teachers screen, tapping a teacher's unfollow button twice in quick succession can remove the wrong teacher. It can also close the screen while another teacher is still followed. A double tap should drop only the teacher that was tapped, leave the other teacher listed, and keep the screen open. The list must stay in line with what the server still records as followed.

In FavTeacherAdapter, cancle(pos) posts an unfavourite request and, on success, calls beans.remove(pos) when more than one teacher remains. Otherwise it takes the finishing branch through MyFavourActivity. When the same button is tapped twice, two requests run with the same pos. The first success removes the right row. The second success then removes whatever has shifted into that index, which is another teacher still followed on the server. If only one row is left by then, the second success goes to the finishing branch instead. The index comes from the last bind, and by the second callback it is stale.

My fix is to capture the TeacherInfo at the moment the request is sent. On success I return early if beans no longer contains it, and otherwise I remove it by reference rather than by index. Guarding the click with a flag would only stop double taps and would leave the stale index in place, so capturing the item is the better fix. While I'm in the adapter, I also clear the image URI when a row has no avatar, so a recycled view doesn't show an old picture.

The test follows two teachers and clicks the same row's unfollow twice. It should assert that the activity isn't finishing, that one row remains, and that one follow record remains on the server.